The gift combo component in the room and chat screens is out of step with the current gift module API, so it no longer builds. The gift view model, the result type, the gift model and the combo views now have differently shaped accessors and members than this component expects. Its neighbours, such as the send-gift roll and the instruction view, are being moved over in the same pass. The component should work against the current API and behave exactly as before. Combo display, failure handling, resets and lucky-gift routing must not change, and it should not crash on empty emissions.

Right now `observeViewModels` reads the gift view model's live data as Kotlin properties: `sendingLiveData`, `giftPayloadLiveData`, `interactionGiftStateLiveData`, `luckyGiftLiveData`, `lotteryNotifyLiveData` and `lotteryStateLiveData`. Each observer treats the emitted value as non-null. The gift view model now exposes these through getter calls, the same way the neighbouring components are being moved to `getGiftStateLiveData()` and `getGiftDetailLiveData()`. So every subscription site here has to switch to the getter form.

The bigger issue is nullability. Through the getters the observed values probably arrive as nullable, and the bodies here pass them straight on. That covers building `lastGiftRecord` from the payload, reading `param.res`, and calling `onLotteryNotify(it)`. I don't want `!!`, because a null emission would then crash the screen. Instead each observer except the sending one returns early on null. The payload observer skips the record update. The interaction observer bails before the `when`. The three lucky-gift branches pass `it ?: return@observeNoSend` into `onLotteryNotify`. Ignoring a null matches the old intent, since there was never anything to do with a missing value.

The sending check has to stay exactly as it is. Both the success and failure branches use `value != false`, so a null value still counts as "still sending", which the comment spells out. I only change how the live data is reached, not the comparison. The same goes for the `canCombo()` gate before `showGiftCombo`. It also goes for the failure path, which shows the error toast and resets only for `CurrencyNotSufficientError` or `GiftTodayCoinConsumeLimitedError`. The routing by `luckyGiftScene` still subscribes to exactly one lottery source per scene, so no notification is handled twice.

There are smaller API adjustments. `Result2.Success` is generic, so the type check needs a star projection. On the failure side the error is read as the `error` property rather than through `getError()`. On the gift, `isAnyLuckyGift` is now a property, not a function, and it feeds both `setIsLuckyGift` and `isLuckyCombo`. In `resetViews`, the combo views' reset entry point is now `dismissCombo`, and I call it on both `comboView` and the optional `jackpotComboView`. I still need to confirm that `dismissCombo` clears combo state the way `resetCombo` did, because `resetViews` runs both when sending starts and on balance or limit failures.

Other files change alongside this and must line up. `SendGiftComp` reads the gift state through the getter, calls `isVisibleToUser()` as a function, maps notifications with the `toComboGiftItems()` extension, fetches users via `getUsersInfoByUid`, and implements the combo callback as `submitCombos`. `GiftInstructionViewComp` moves to `getGiftDetailLiveData()`. Any remaining callers of the old property names or `onComboFinish` probably need the same treatment.

A test should pin down that null emissions on each observed stream are ignored without a crash. With sending at `false` and a combo-capable gift, a success has to show the combo. With sending null or `true`, a success has to be ignored. A currency or daily-limit failure has to toast and dismiss both combo views, while other failures only toast. Each `LuckyGiftScene` has to react only to its own lottery stream.